In the genre search screen, the flag that decides whether to open the primary-genre popup is named `singleGenre` at both call sites and `singlePriGenre` as the popup method's parameter. Yet it is true exactly when the genre has children, so the name says the opposite of what it means. That misleads anyone reading or changing the popup logic. The name should say what the value holds, and behavior should stay the same.

Today, in both the normal branch and the "gene_pri" branch, the fragment sets a Boolean `singleGenre` to true when `genre.haschildren` equals the string "true". If it is true, it calls `showPriPopup`. That method takes the flag as `singlePriGenre` and passes it to `GenrePriDialogFragment.newInstance`. So a value called "single" actually means "has children". A future edit could easily invert the condition on the strength of the name.

My fix is a pure rename. The local becomes `hasChildren` in both branches, and so does the `showPriPopup` parameter. I'm not changing the string comparison or the null behavior the comment warns about. I'm also not collapsing the redundant ternary or the duplicate `haschildren.equals` in the call, because this is meant to be a naming fix only. The parameter name in `GenrePriDialogFragment.newInstance` probably has the same misleading meaning. I'll check it, but changing it is optional, since Java binds arguments by position. No other file has to change for this to compile.

Edge cases don't move: "true" opens the popup, any other string takes the else path, and a null `haschildren` still throws. Because behavior is identical, there isn't much to test. A check that a genre with `haschildren` "true" opens the "PriPopup" fragment, and one without does not, is enough. That check should pass in both modes.